The user weight and height preference dialogs carry small bits of noise: a needless cast when the dialog message is cleared, and, in the weight code, a local variable used only once when converting kilograms to pounds. Tidy these so the code reads more plainly, without changing how either dialog behaves.

In the UserWeightPreference constructor, setDialogMessage is called with null cast to CharSequence. An int overload cannot take null, so the CharSequence version should be the only one that applies and the cast adds nothing. I still need to check that DialogPreferenceBase declares no other reference-type overload that would make a bare null ambiguous. UserHeightPreference has the same cast and gets the same cleanup. In readWeight's "lb" branch, w holds UnitConverter.kgToLb(weight) only long enough to be multiplied by 10 and rounded into tenths, so I fold the call into the Math.round expression.

Both edits are meant to leave behavior the same. The pound value is still rounded to tenths before being split into a whole part and tenths, as the existing comment says (154.32 shows as 154 and 3, and 156.96 as 157 and 0). The unit group and picker setup that follows is not touched. A test should confirm those two examples and that the dialog message is still empty.